When the wishlist products screen is brought back after the app's process has been killed, for example after the user returns to it from the background, tapping the button that sends the list's images no longer works. The screen should still know which wishlist it shows and mail that list's products, just as it does when first opened. This matters because users often leave and come back later, and a send button that silently fails or crashes loses their request.

In `WishlistProductsActivity.onCreate`, the code returns early when `savedInstanceState` is not null, before it reads the `Wishlist` from the intent. The comment assumes the static `wishlist` field survives recreation. That holds for a configuration change, but not after process death, where static fields start out null. The restored fragment still shows its products. But the send listeners' `onRequestNotFound` reads `wishlist.idWishlist`, so it probably fails on a null field. The fix I want is to read the intent extra on every creation and keep the early return only for adding the fragment and setting the title. On recreation the title stays the default. Saving the wishlist into the bundle would also work, but the intent is already redelivered on restore, so reading it again is simpler.

While checking the send path, I see that `onRequestNotFound` inside the listener classes calls `hashCode()`. Inside an inner class that is probably the listener's own hash, not the activity's. So the key used at execute time differs from the one `addListenerIfPending` looks up. I qualify it as `WishlistProductsActivity.this.hashCode()` in all four places. `WishlistFragment` has the same pattern, so I change it there too.

The test should copy the real sequence. It logs in, builds the activity with an intent for a "Breakfast" wishlist with id "1", and waits for "Croissant Classico". It then nulls the static field to simulate a fresh process, recreates through an `ActivityController`, waits for the product again, and clicks `send_images_btn`. It asserts that exactly one mail arrives and that it contains "Croissant Classico". The test needs imports for `Wishlist` and `ActivityController`.